On the leaderboard, the highlighted row for the current player shows their own raw score where the rank number should be, and the score column still shows the entry's stored score. The player's own score should appear in the score column, and the rank should always show the entry's rank.

Right now, inside the pHighlight branch, rawScore starts out as pEntry.rank() and is swapped for myRawScore whenever myRawScore is positive. That value then goes into rankText. Later rawScore is reassigned to pEntry.score() with no override, so scoreText never shows myRawScore. The substitution sits in the wrong place: it lands on the rank instead of the score. The comment above the block even says the highlighted row "uses myRawScore in its place", which is ambiguous about what gets replaced.

I'll leave the frame handling in the highlight branch. I'll move the override so it runs after rawScore = pEntry.score(), gated on both pHighlight and myRawScore > 0. Because of that placement, the difficulty-based display cap (999999 in normal, 9999999 in endless) still applies to the player's score. I'll also rewrite the comment to say the score is what gets replaced.

A test should check three things for a highlighted row with a positive myRawScore: the rank text shows the entry's rank, the score shows the capped myRawScore, and non-highlighted rows are unchanged. It should also cover a highlighted row where myRawScore is zero or negative, which should fall back to the entry's own score.